The code in the download list screen that parses saved audio file names stores the reciter id and the sura index in variables named `cle1` and `cle2`. The click handler's parameters are named `arg0`, `arg1` and `arg3`. These names say nothing about what they hold, so the matching logic is hard to follow. I want descriptive names so the code reads clearly, with no change in behaviour.

The listing loop splits each downloaded file name into `file_parsed`. It skips entries unless part 2 is one to nine digits, part 3 is one to three digits, and part 3 is below the size of `json.getArrayList()`. It then parses part 2 into `cle1` and part 3 into `cle2`. `cle1` is compared with the "id" field of each `gridlist` entry to find the reciter's English and Arabic names, so it is a reciter id. `cle2` indexes into the sura list to get `titre_en` and `titre_ar`, so it is a sura index. I'm renaming them `reciter_id` and `sura_index` so each use explains itself.

In `onItemClick` I'm switching the generic `arg` names to `parent`, `view` and `id`, the usual Android names. This is purely a rename. The parsing, the bounds check, the `select_pos` assignment and the lookups all stay as they are. I need to check that `parent`, `view` and `id` don't shadow fields or locals the handler body uses, `id` especially. The `id` in the listing loop is a separate local in another method, so it doesn't clash. No test should change. Existing behaviour (correct reciter and sura names and the preselected position) should still hold, and a successful build confirms the rename is complete.